Several activities and fragments cast `findViewById` results to `View` even though the method already returns a `View`. Lint flags every one as a redundant cast, and it adds noise to the view-binding code. The redundant casts should go, with behaviour left unchanged.

In `CategoryUpdateActivity.onCreate`, `backView`, `outView`, `inView` and `savingView` are set from `findViewById` with an explicit `(View)` cast. A `View` result needs no cast to be assigned to a `View` field, so these casts do nothing at runtime and only produce warnings. The same pattern recurs in the sibling category, auto, insert and stats screens, including `header.findViewById` and `view.findViewById` calls and arguments passed to `AppUtils.applyTawonButtonBackground`. I plan to clean them all up together so the codebase ends up consistent.

I am deliberately keeping the `(TextView)`, `(RadioButton)` and `(EditText)` casts. Whether they can go depends on the compile SDK having the generic `findViewById`, and that is worth a separate look. Dropping only the `(View)` casts is safe either way. I need to confirm that each affected field is declared as `View`. Nothing observable changes, so a successful build and a clean lint run are the real check, with no new test needed.